Across the data-access and business layers, method parameter names often don't match the web-service keys they are sent under. In EspecialidadDAL.traer, the day count goes out as "daTurno" and the prestador type goes out as "tipoPrestadorId". Comments have to explain these mismatches, and callers can misread what each argument means. Parameters should be named after the keys they fill, so the signatures explain themselves. Request behaviour must not change.

Right now EspecialidadDAL.traer takes diasTurnosObtener and prestador. It sends the first under the key "daTurno". It adds "tipoPrestadorId" from prestador.getCodigo() only when prestador is not null. A comment is needed just to say that the day count travels as daTurno, which shows the name is misleading. I am renaming the parameters to daTurno and tipoPrestador to match the wire keys and the TipoPrestador type. That way the explanatory comment can go. I'll keep the null-check comment but reword it for the new name, because omitting the key is still a real behaviour.

The alternative would be to rename the keys to fit the Java names. That would break the service contract, so the keys stay as they are. EspecialidadBLL.traer mirrors the signature and should get the same names. The same kind of mismatch exists in FechaTurnoDAL (sucursalId sent as "prestador"), TurnosDAL.traerTurnos (sucursalId sent as "clienteId") and SucursalDAL (autoseguros sent as "soloRegistranPacientes"), and I'll fix those in the same pass. Since only names change, the emitted parameter keys, their values and their order should be unchanged. A test could pin that down by capturing the parametros list, including the case where tipoPrestador is null and no tipoPrestadorId is sent.